The test-data helper can only build one dynamic object at a time, and each object gets its own new type. Tests for the exception record service need a collection of several record rows that all share one type, and some cells in those rows are null. As things stand there is no way to write such a fixture in a few lines, so the multi-row, version-dependent handling of exception records cannot be tested compactly.

Today `dy` builds a `DynamicObjectType` from alternating key/value arguments. It registers each property with a class chosen from the value it is given: `DynamicObject` for a nested object, `DynamicObjectCollection` for a List, `Object` otherwise. It then fills one `DynamicObject`, turning List values into entries. The new tests in the record service test pass a whole `DynamicObjectCollection` of exception records into `getRecordOperations` and read back `exhandlebilltypeid` on each row. So I need many rows of one type. Calling `dy` repeatedly would give each row a different type, and that would not form a proper collection.

I will add `rows(typeName, keys, rows...)`. It registers the type once, builds one object per values array and adds each object to a `DynamicObjectCollection` of that type. `dy` then becomes a thin wrapper: it splits keyValues into keys and values and takes the first row, so its behaviour stays the same. One catch is that a column's property class used to come from a single value. Now a column can be null in some rows, such as the null `recorddate` row in the tests. So for each column I take the first non-null value across all rows. If every value is null, the column falls back to `Object`. Lists are still converted to entries per row, keyed by the column name. The tests should check that several rows share one type, that null cells survive, and that the existing single-object callers of `dy` are unaffected.